RBookChapterTask still relies on two helper classes from app.discover.adapter with unclear names, fpw and fqc. fpw is the marker type in the defaults-mask constructor. fqc.mvm is used for null-tolerant equality, and fqc.mvn is the not-null parameter check in writeToParcel and readFromParcel. Sibling model classes are moving to the standard Kotlin runtime equivalents, and this class should match them. That gives consistent, readable code that no longer depends on unnamed local helpers. Behaviour, parcel layout and equality semantics must not change.

Right now RBookChapterTask imports fpw and fqc from app.discover.adapter. fpw types the last parameter of the five-argument constructor, where defaultsMask bits 1, 2 and 4 reset taskName, taskRewardNum and maxAmount to null, 0 and 0, and the marker itself is never read. In equals, fqc.mvm compares mTaskName, and it has to treat two nulls as equal because the name can be null. In writeToParcel and in the creator's readFromParcel, fqc.mvn receives the parcel together with its parameter name. Judging by how the neighbouring classes are being rewritten, mvm probably corresponds to Intrinsics.areEqual and mvn to Intrinsics.checkNotNullParameter, while fpw plays the part of DefaultConstructorMarker.

The plan is to swap in the kotlin.jvm.internal types directly, as RBookPrintedCopiesOnSale, CacheEntry and NBoxInfo are doing. I am not adding a local wrapper with a better name. A wrapper would just be another in-house alias, and the goal is to match the siblings. The cft import is a different concern, so it stays as it is. Any caller that passes (fpw) null to this constructor now has to pass a DefaultConstructorMarker instead. That probably includes a no-arg constructor elsewhere in this class, and it needs to be checked, because a leftover fpw cast will not compile once the import is gone. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Nothing in the parcel order or in the mask logic changes. A test should round-trip an instance through a Parcel and compare it with equals, including a case with a null taskName. It should check that two instances whose names are both null still compare equal. Passing null to writeToParcel should still throw the same kind of null-parameter failure as before, which is worth confirming against what fqc.mvn threw. Finally, mask 7 should still produce null, 0 and 0.